In the options screen's panel setup, the four label arrays handed to the info panels are named info1Text through info4Text. The names say nothing about which panel each label belongs to, so reading or changing the screen means cross-checking icon paths and add order by hand. Sibling screens are getting the same cleanup. Give these locals names that say what each panel is for, and leave the screen's behaviour, panel order, icons and glyph data exactly as they are.

Right now onViewCreated in OptionsScreen2 builds four short arrays of glyph codes, info1Text to info4Text. It adds one InfoPanel per array to the content view, in that order, with the icons /frm/o_ho.png, /frm/o_sr.png, /frm/o_se.png and /frm/o_dc.png. Each panel gets a null image and panelBg, which is null when no skin is loaded. The numbered names are the only thing hiding each panel's role. The icon path next to each array is the real clue, and the third array holds the same codes as the title array SearchScreen uses, which fits a search entry. I am naming them dayListText, resultsText, searchText and aboutText, matching the icons in order.

I am keeping this to a rename of the locals. I could have searchText point at a shared constant with SearchScreen's title, but that would tie the two screens together and is a bigger refactor than this cleanup calls for. I am also leaving the glyph arrays as they are, value for value. The arrays, the icon strings, the null argument, the panelBg expression and its comment all stay the same.

Nothing outside this method refers to these locals, so no other code here needs changing. The same kind of renaming is going on in ScoreScreen, MainMenuScreen3 and SearchScreen. A test, if any, should check that the content view still gets four panels in the same order with the same icon paths and label arrays, including the null-skin case. Panel order probably matters to item selection by index.